When a picture is picked for the flag, the "most common" and "second most common" colours are often wrong. If a less frequent colour's bucket is scanned before the dominant one, the dominant colour can overwrite the earlier winner, which is then lost. The two colours should come out in true frequency order. Separately, the random colour change can sometimes produce an infinite value instead of a bounded step.

The colour ranking walks every bucket of the rgb histogram and compares it against colorRatings in order. On the first entry it beats, it overwrites that entry in place. That is not a top-N insertion. If blue is scanned first and lands in slot 0, a larger red bucket later beats slot 0 and replaces blue, and blue vanishes instead of moving to slot 1. I will keep the scan and the compare/setRGBv calls as they are. Before writing into slot l, I will shift every entry from l onward down one place, starting from the end so nothing gets overwritten before it is copied. The last entry drops off. This keeps the array sorted without a second pass or a separate sort. The bucket-to-channel mapping stays the same.

The random-change formula divides maxChanger by r.nextInt(100), which can be 0. In float arithmetic that gives an infinite value rather than an exception, and the infinite value then feeds into the range check. Adding one makes the divisor run from 1 to 100, so the step stays finite.

For a test, I want a picture where the less common colour's bucket comes first in scan order. About 60% red and 40% blue works for this. The test should assert that red is the most common colour, giving 192 in the red channel, and blue is the second. The expectations in PhotoActivityTest need to swap accordingly.